The SMS-code handlers in app.systemaccess depend on short, opaque aliases for common library types and helpers: the one-argument function interface, the view-model coroutine scope accessor and the non-null parameter check. Readers cannot tell what these calls do without looking up each alias, and the same aliases recur across sibling handler classes. The handlers should refer to the standard Kotlin and AndroidX names directly. Behaviour must not change, including the order in which the password and SMS code are passed on.

Today SmsCodeHandler implements l_2 and overrides invoke with one argument, so l_2 is in practice the Kotlin one-argument function type. m0_2.a(target) supplies the scope handed to ni.e_2.c, which makes it the view-model scope accessor. ah.k.f(value, "name") is the null check on each parameter. Type 0 casts obj to the SMS code, first to the fragment and second to the password, then starts OnAddUserDoneContinuation(target, password, smsCode, null) in that scope. The default branch casts obj to an ArmingEventUiModel and uses first as EventBasedRuleActions. The logic is fine. What gets in the way is the naming, which hides what each call does.

I plan to swap in the real names: Function1 for l_2, ViewModelKt.getViewModelScope for m0_2.a, and Intrinsics.checkNotNullParameter for ah.k.f. These keep the same meaning and argument order, so the change is mechanical. I won't write wrappers or new helper classes, since those would only add another layer to read through. ni.e_2.c and H_2 keep their current names for now. I don't know what they refer to, and guessing at a name would be worse than leaving it as is. The parameter names in the checks stay "smsCode", "password" and "it", because they appear in the exception message.

The same aliases turn up in SmsPasswordHandler, PairConsumer, ScreenEventHandler and MultiAction0, so I'll rename them there too. That includes Z.l0_2 becoming MutableState, Zg.a_2 becoming Function0, its e() method becoming invoke(), and ah.k.i becoming throwUninitializedPropertyAccessException. Any other callers of these aliases probably need a look as well. For tests, I want to pin two things. First, type 0 passes the password before the SMS code to OnAddUserDoneContinuation, since the comment notes that swapping them would still compile. Second, a null argument still throws with the same parameter name in the message.